When the SSO initiate call for the full chart fails and the error response has no message, the recommendation details screen shows a toast that literally reads "null". Users should instead see the app's generic "something went wrong" error text, so failures read sensibly.

In this failure closure, the code logs the response with AppLog.e on the calling dispatcher. It then switches to viewModel.appDispatchers.main and sets viewModel.state.value to RecommendationDetailsState.ShowToast(response?.message.toString()). If the response is null, or its message is null, toString turns that into the string "null", and that string reaches the user. Only the message expression needs to change. The logging and the dispatcher switch stay the same.

I will use an elvis fallback to viewModel.getString(StringKey.SOMETHING_WENT_WRONG). That means importing StringKey and calling toString on the result, because getString probably returns something that is not a plain String. I am not using an empty-string check, since an empty message is a separate case that I am leaving alone. Tests should cover three cases: a null response and a null message both show the generic text, and a real message passes through unchanged.